In the web view screen's booking text, the local variable holding the booking details is named with a single letter, `m`. That makes the formatting call harder to read. Rename it to something descriptive so the argument list reads clearly. The rendered booking text must stay exactly as it is.

`bookingText()` reads the "PARAM_KEY" serializable extra. If it is a `BookSuccessModel`, it formats `R.string.book_success_page` with seven fields from the model: park name, park address, car place, car number, book time, order and pay. Otherwise it falls back to `R.string.order_success_tips` with the "time" string extra. The cast result is held in a variable called `m`, and the chain of `m.get...()` calls is hard to scan when checking that the arguments match the placeholders in the resource.

I'll rename the variable to `model`. This is purely a readability change: the type check, the cast, the argument order and the fallback branch all stay the same. I'm not reworking the method or pulling the argument list into a helper, since nothing else needs it. The only risk is a missed reference, and the compiler would catch that. An existing test on the formatted booking string should pass unchanged, so no new test is needed.